The event details screen hardcodes the site identifiers "1" and "2" when it picks the data URL prefix. The loader already compares sites against shared named values. This screen should use the same shared site identifiers so the two cannot silently drift apart.

Right now the details fragment picks its prefix by comparing mEventSite against the literals "1" and "2". It maps them to EVENT_DATA_PREFIX_1 and EVENT_DATA_PREFIX_2, and anything else, including null, falls back to EVENT_DATA_PREFIX. EventsAsyncLoader makes a similar choice but compares against Constants.EVENT_ICS_SITE_ANY and EVENT_ICS_SITE_1. If those values ever change, the fragment would quietly stop matching. I'll switch the two comparisons to Constants.EVENT_ICS_SITE_1 and Constants.EVENT_ICS_SITE_2. I keep the constant-first equals call so a null mEventSite still falls through to the default prefix.

I need to confirm that EVENT_ICS_SITE_1 really holds "1" and that an EVENT_ICS_SITE_2 equal to "2" exists, or add it. Otherwise behaviour changes. The existing comment naming sites "1" and "2" should still read correctly.

The loader's fallback differs from the fragment's. Its unmatched sites take an alternative prefix rather than the default. That probably deserves a separate look, and I won't touch it here.

A test should pin the three cases: site 1, site 2, and an unmatched or null site. Each should map to its expected prefix.